The click-listener class for ActionBarView still uses placeholder parameter names such as paramActionBarView and paramView in its constructor, its onClick, and its internal constructor and onClick helpers. These names tell a reader nothing. The sibling listener and the RemoteConnection runnables are getting the same cleanup. I want the parameters named after what they hold, so this class is readable and consistent with them. Behavior must not change at all.

Right now ActionBarView$2 takes its owning view as paramActionBarView in the package-private constructor, in the private __constructor__, and in the prefixed $$robo$$…__constructor__ helper. onClick and its $$robo$$ counterpart take paramView. The constructor stores the owner in the actionBarView field, then calls $$robo$init, then passes the owner to constructorSite. onClick just forwards to onClickSite. I'm renaming paramActionBarView to actionBarView and paramView to view in every one of these signatures and bodies. This is the same naming the ActionBarView$1 listener is moving to, and it matches the RemoteConnection classes, which are switching to names like owner and callback.

The one real hazard is that the new parameter name matches the field actionBarView. In the constructor, a bare assignment would just assign the parameter to itself and leave the field null. The existing code already writes this.actionBarView, so the qualified form has to stay exactly like that. The onClick helper reads this.actionBarView.mMenuPrepared and this.actionBarView.mWindowCallback with the qualifier too. The new view parameter there is unused, so nothing shadows anything. The assignment must also stay ahead of $$robo$init and constructorSite, as the doc comment promises. Since only names change, signatures and descriptors don't change, so the invokeExact dispatch is unaffected. A test should check two things: after construction the actionBarView field holds the passed view, and a click forwards the logo item with feature id 0 only once mMenuPrepared is true.